Checks for whether a key is stored still use an older method name, and it is not clear whether they ask about a key or a value. Every caller, including the onboarding start flow, should use the storage's key-existence query. The onboarding branching must behave exactly as it does now.

When onboarding starts, the continuation fetches config directly if the scoped "Onboarding"/"type" key exists in `preferences.storage` or if a "live_challenge_feed_id" string is stored. Otherwise it resolves a holdout config first, through `configCache` as a `HoldoutRepository`. The presence test calls `storage.contains(...)`. The storage's key-presence query is probably moving to `containsKey`, since the traits builder and the reminder initializer switch to the same name. So this call site has to move with them, or the shared storage API is left half-changed. Any remaining `contains` callers on storage still need a look.

I keep this a presence check and don't swap in `getString(...) != null`. A stored key with an empty or odd value has to keep counting as "type chosen". The feed-id check already compares a value against null and stays that way. A test should pin three cases: type key stored reaches `fetchConfig(cancelledBefore)`, only the feed id stored does too, and neither stored takes the holdout path.